The family member API interface is misnamed ("FameMemberApi"), and its annotations are imported from an unclear "tA" package instead of Retrofit's HTTP annotations. It should be named for what it serves and use the standard Retrofit annotations, so that readers and the HTTP client understand it.

Right now the interface declares the family and group endpoints, such as groupChatPage with its "family_id" query. It pulls Field, FormUrlEncoded, GET, POST and Query from a package called tA, and it carries the name FameMemberApi. That name reads like a typo for "Family", and it sits next to the FamilyGroupInfoResp and FamilyMembersResp types, so it is jarring. The tA package is unclear. Retrofit's service proxies read the annotations from retrofit2.http, so I switch the imports to those. I rename the interface to FamilyMemberApi and keep every method, path and parameter name exactly as it is.

The ApiCall import from Zf and the response types stay unchanged. Because the interface is renamed, every reference elsewhere has to follow, probably a repository or data source and whatever creates the Retrofit instance. I need to search for FameMemberApi across the project. A useful test builds the service with Retrofit against a mock server and checks that groupChatPage sends the request to /relation/v1/family/group_chat_page with the family_id query parameter.